The Compose `Composer` type is imported under the alias `collectInitialPrefetchPositions`. The name is misleading, since nothing about it suggests a composer. Readers of these composable lambdas and functions should see the real type name, `Composer`, so the code is easier to follow. Behaviour must not change.

In this file, `SessionCheckInFragmentOnCreateViewLambda1` implements `Function3<getChildId, collectInitialPrefetchPositions, Int, Unit>`. Its `invoke` takes a `composer` typed with that alias. The alias is only an import rename of `androidx.compose.runtime.Composer`, so nothing at runtime depends on it. It just hides what the parameter is. The fix is to import `Composer` under its own name and use it in the supertype and the `invoke` signature. The skip check on `changed and 81` and `composer.printStackTrace()` stays exactly as it is. I keep the other unclear names such as `getChildId`, because working out what they are is a separate task.

The same alias appears in many other files. Examples are `SearchTab`, `render`, `ComposeContentBlock`, `ComposeOverlayBlock`, `ErrorBarComposables` and the other check-in lambda. These can take the same rename file by file, since an import alias only covers its own file, but each file must also rename static uses like `collectInitialPrefetchPositions.findIgnoreUnknownProperties` or it will no longer compile. I should also make sure no local `Composer` name already exists that would clash. There is no behaviour to test, so a clean compile is the check.